Several fragments, including the game calendar detail screen, still refer to layouts, colors, strings and view ids by bare integer literals such as 2130903479 or 2131558457. Nobody can tell what these point at without looking them up. They also silently break whenever the generated resource table shifts, because a stale integer may resolve to the wrong resource or to none at all. The screens should refer to their resources through the named R entries, so the code is readable and keeps pointing at the right layout, color or string after resources change. Behaviour should otherwise stay the same.

In the calendar detail fragment, onCreateView inflates its content with a raw layout integer the first time contentView is null. It also uses a raw number for the load-more footer background color and another for the header layout it inflates from stateView's context. The paging callback passes the same raw string integer to the EMPTY state and to noMoreText. Other lookups in this method, such as R.id.state_view and R.id.event_list_view, already go through R. So the file mixes the two styles, and the numeric ones are opaque and fragile. They only stay valid as long as the generated ids never move.

The fix is to swap each literal for its named entry: R.layout.fragment_game_calendar_detail, R.layout.game_calendar_list_header, R.color.game_calendar_footer_bg and R.string.game_calendar_empty. Both string call sites use the same number today, so both map to the single game_calendar_empty entry. The empty state and the end-of-list footer text therefore stay identical. I prefer symbolic references over wrapping the numbers in local constants. A local constant would still hard-code a value that can drift, whereas R is regenerated with the resources.

These resource names must exist in the project's res directories with the same content the old ids pointed at. That still needs checking. If an entry is missing or misnamed, the build fails, which is much better than inflating the wrong layout at runtime. The other fragments get the same treatment and some need an import of cn.brivovia.gamemanager.R. This file already uses R.id, so it probably has that import already. Switch cases on R.id values in those files assume a non-library module, where R ids are compile-time constants. A test should check that the fragment inflates, shows the empty-state text when totalPage is 0 and no events are loaded, and sets noMoreText once the last page is reached with dayOffset at -99999.